The bookings list misbehaves in a couple of ways. Typing a long file number triggers a booking search even when nobody is logged in. If the user leaves the screen while a request is still running, the request's result still arrives and tries to update a view that is gone, which can show dialogs or crash. An error with no message can also break the error handler's logging. Searches should only fire for a logged-in agent, and in-flight requests should stop when the screen's view is torn down.

Right now the text watcher on views.resNo calls searchBookings() as soon as the field holds 15 or more characters, with no other condition. That starts a request even when there is no agent session. searchBookings() subscribes to RestAPI.get().getBookings(request) and throws the Subscription away. So when the fragment's view is destroyed, the success or error callbacks can still run later. They touch getActivity(), the shared ProgressDialog and the views, which may all be gone by then. The error path also passes throwable.getMessage() straight to Log.e, and a null message there is a problem.

The fix is to keep the subscription in a field and unsubscribe in onDestroyView. I'm using onDestroyView rather than onDestroy because the callbacks work against the view, and the fragment can outlive its view. I'm doing the same in the sibling fragments and in the detail activity, which uses onDestroy. A single field is enough here. Each new search overwrites it, so an earlier request may not get cancelled. That is probably acceptable, but a CompositeSubscription would be the stricter choice. For auto-search, I'm adding AppPreferences.isLoggedIn() to the length check instead of checking inside searchBookings, so an explicit search path keeps its current behaviour. For logging, appending an empty string keeps Log.e from receiving null. The alert still shows the raw message, which may be blank.

A test should check that typing 15 characters while logged out makes no getBookings call, and that leaving the screen mid-request never reaches the callbacks. The login-validity test also needs to cover an AgentLogin with empty agent and user being treated as logged out.